The Glide image targets use cryptic identifiers: the base class d_2, the transition type b_2, and override methods named a, l and g. They should use Glide's public target and transition types and its named callbacks (load failed, resource cleared, resource ready). Then the code reads clearly and keeps compiling against the real Glide API.

CoverImageTarget extends d_2<ImageView, Bitmap> from an import o0.d_2, and takes a b_2<in Bitmap> from p0.b_2 in its ready callback. Its overrides a, l and g set the error drawable, the placeholder, and the loaded bitmap. Each acts only while cover.tag still equals previewUrl. The ready callback also clears the queued-state background. Those short names give no hint of which Glide callback each one is. I will point the class at CustomViewTarget and Transition in the Glide request packages. I will rename the overrides to onLoadFailed, onResourceCleared and onResourceReady, keeping every body and tag guard as it is.

The other targets and the adapters get the same treatment: the other CoverImageTarget, TitleCoverTarget, and the one inside DigitalHumanAudioStylesAdapter. There, m becomes onResourceLoading, n_2.j becomes LogUtils.d, and lottie's u/v become pauseAnimation/playAnimation. This is a rename only, so the checks should confirm two things. First, each override actually overrides the Glide method and is not a stray new member. Second, a stale load for a recycled view still leaves the newer cover untouched.